The presenter's current tariff is being changed from a `getTariff()` getter to a Kotlin `tariff` property, so callers that still use the getter have to move over. The tariff-selection handler in the main fragment and the wishes dialog still call the old getter. They should read the property instead, and behaviour must stay exactly as it is: wishes visibility, shop click-through, and the single details dialog.

In `onTariffSelected`, the handler reads `fragment.presenter.getTariff()` four times. It checks for null. It hides or shows `tv_wishes` depending on whether `optionList` is empty. It compares the current tariff with `selectedTariff` to decide between clicking `action_button` for shop tariffs and opening a `TariffDetailDialog`. Finally it passes the tariff into that dialog. The wishes dialog also builds its HTML from `getTariff()!!.tariffId`. The presenter is moving to a `tariff` property, and Kotlin callers should use the property form consistently. Property access compiles to the same getter, so each call site is a plain rename.

I keep the repeated reads and don't cache the value in a local. The comment says visibility follows the presenter's tariff as read before any new selection, and the details dialog's callback re-enters this method. A local would not change behaviour here, but keeping the edit minimal avoids any doubt. I still need to search the project for any remaining `getTariff()` callers, and in particular Java ones, which keep the getter name if the presenter declares a Kotlin property. A test should confirm that `tv_wishes` visibility and the dialog/shop branching are unchanged when the same tariff is selected twice.